Looking a contract up by its symbol (for a currency pair, "EUR.USD") is not possible today, because security definition lookups only accept a security ID. The select menu needs symbol-based lookups whose answers and failures are handled the same way as the existing ID lookups.

Today `SecDefLookup.request` takes a security ID, a `LookupType` and a `LookupSource`. It builds the `SecDefRequest` with `forSecurityId` inside the same method that gets the FIX session from `AppContext`, registers a `TradingService.Listener`, and routes the reply to the `RegistrationDelegate` or runs the rejection notifier. Building the request and sending it are fused, so a caller with a symbol cannot reuse the sending and answer handling.

My plan is to split out a package-private static `send` that takes a ready `SecDefRequest` and does everything else. `request` keeps its public signature and now only builds the ID request and calls `send`, so existing callers are unaffected. The new symbol lookup in the select menu can build its own request with `SecDefRequest.create` and call `send`. I prefer this to adding a second public symbol overload here, because request construction then stays with each caller.

The `final` modifiers move from `request`'s parameters to `send`'s, since the anonymous listener now captures `send`'s. `send` is package-private, so the caller has to sit in the same package; I still need to check that. A test should pin down that ID lookups behave as before, with the answer reaching the delegate and a refusal or send failure running the notifier. It should also cover a symbol lookup with a null type.